The same "email the help desk" code is copied into the contact-support dialog, the account-suspended alert and the rate-app dialog. Each copy builds the mailto intent, subject, empty body and app chooser by itself. Any change to the address or the chooser text then has to be made three times, and the copies can drift apart. There should be one shared way to open that email, and each screen should supply only its own subject.

Today the positive button in ContactSupportDialog builds an ACTION_SENDTO intent to the help desk mailto address. It puts the dialog title in EXTRA_SUBJECT and an empty EXTRA_TEXT, then starts it through Intent.createChooser with the choose_app string. AccountSuspendedAlert does the same with the account_suspended string as subject. RateAppDialog does it too, with the rate_our_app string plus the rating out of 5 as subject. The only real difference between them is the subject. I'll move the intent building into a package-private static method on ContactSupportDialog that takes a Context and a subject. It lives on ContactSupportDialog because that class owns the support-email behaviour. A separate utility class would be one more file just to hold four lines.

The other two classes then call this method. Each keeps its own subject string and any dismiss it does before. The other classes have to be in the same package for the package-private call to compile, so I need to check that. The behaviour has to stay exactly the same: the same address, subject text, empty body and chooser title. A test could capture the started intent from each caller and check that the action, data URI, extras and chooser title are unchanged.